The payment task classes still call execute with an explicit empty Void array. PayTask2's init task also has a misleading name: it is a PayFlowTask but is called initTask. We want these calls written in plain idiomatic Java so the pay flow code reads clearly and stays easy to maintain, with no change in behaviour.

In PayTask2, the method that starts channel selection and startInitPayment both start their tasks with execute(new Void[0]). execute is probably a varargs method, so passing an explicit empty array does exactly what a bare execute() call does. The array only adds noise. In startInitPayment the local is named initTask, but it holds a PayFlowTask. Renaming it to flowTask matches its type and makes the method easier to read. Both edits change only how the code reads. The host state is still set to 1, loading is still shown, and the callbacks are still attached before execute, as they are now.

The same cleanup runs across the related task classes. ChannelSelectTask, BroadcastTask, BroadcastHandler and ProductTask drop empty Void arrays and Boolean.valueOf(true), and they replace unclear parameter names. Behaviour should stay the same, so the existing pay flow tests should pass unchanged. They should still check the setState(1) and showLoading calls, and that each task runs with its callback attached.